The server controller only works when its repository is one specific concrete implementation. Any other implementation of the token repository breaks getServers and the selection save. Callers such as the certificate removal task also need to select a stored server by its URL string, not by a Selection object.

Right now getServers and select(Selection) cast serverRepository to ServerTokenRepositoryImpl before calling loadTokens and saveToken. That ties the controller to one class, so any other implementation fails at the cast. Other callers already cast to ServerTokenRepository and call loadTokens and getCurrentToken on it. So I cast to that type instead. I still need to confirm that saveToken is declared there as well. RemoveCertificateTask calls tokenManager.select(serverUrl) with a plain URL string, and nothing takes a String yet. I add an overload that hands off to setServerUrl, so selecting by URL and setting the URL keep one behaviour. I don't write a second path that builds a Selection.

One edge case: calling select(null) with a bare null literal is now ambiguous between the two overloads, so callers have to pass a typed value. Tests should pin two things. First, selecting by URL leaves the same selected state as setServerUrl. Second, getServers and select(Selection) work with a repository that is not ServerTokenRepositoryImpl.